When the speedometer activity is recreated from saved state, for example after a rotation or a process restore, it comes back without its dial and settings button. Restored activities should show the full dial and settings button. Without location permission, the dial should still appear and the app should not try to start GPS updates.

Right now onCreate sets the fullscreen window flags, calls setContentView and wires settingsButton only when the bundle is null. A restored start skips all of that, so the activity has no layout and settingsButton is never assigned. The comment probably meant to keep requestWindowFeature ahead of setContentView, but the guard does more than that. I'll run that block on every onCreate. requestWindowFeature still comes first, and that is fine on a new Activity instance. Separately, onResume calls startLocationUpdates without checking permission. I'll guard it with the existing flag, which is probably set by the permission callback. The locationState guard against double registration stays as it is.

Tests: in the existing test, recreate the controller, then assert that settingsButton is VISIBLE and the dial drawable has a nonzero intrinsic width. Add a test with no permission granted. It should show that the dial draws and that no GPS listeners are registered.